In the forecast tests, the ringing alarm screen that a test opens is never closed afterwards. It stays resumed after the test ends. Each test that opens it should take it through the normal closing lifecycle in teardown, so later tests start clean.

Right now ringingScreen is a lazy property. It builds the activity through Robolectric with the isTest extra, calls setup(), and keeps only the resulting activity. The ActivityController is thrown away, so tearDown can only restore the locale and close the server. It has no handle to pause, stop or destroy the screen. Whatever the activity started on the way in is probably left running into the next test.

My plan is to keep the lazy value itself as ringing, holding the controller, and derive ringingScreen from it with a getter. That way the tests that use ringingScreen stay as they are. In tearDown I check ringing.isInitialized() first, because tests that never open the screen must not build one just to destroy it. Then I call pause().stop().destroy(). SunTimesTest gets the same teardown treatment for its pickers. A test should show that the activity reaches the destroyed state after teardown, and that tests which never touch ringingScreen never create it.